The number picker on the sleep timer screen shows its digits far too large. On high-density screens they are much bigger than the size set for that picker, and they may not fit. The digits should appear at the intended size on every screen density.

HDNumberPicker restyles only its EditText child. It reads R.dimen.textSizePickerSleepTimer with getDimensionPixelSize, which gives a value already converted to pixels. It then passes that number to the one-argument setTextSize. That overload treats its argument as scaled pixels, so the density gets applied a second time. On a density-3 screen the text comes out about three times the intended size. The colour handling is fine, and the other children keep their default look.

The smallest fix is to keep the pixel read and pass TypedValue.COMPLEX_UNIT_PX, so that the number and its unit agree. I could read the raw value and call the sp overload instead. That would drop the rounding, but it would also depend on how the dimen is declared, which I'd still need to check. A test, or a check on a device, should confirm that the EditText's getTextSize equals the dimension's pixel value at more than one density.